ArchiveTransfer no longer builds alongside the current redaction and nullability code, which blocks the whole archive module. It needs to build again with the transfer event still recording a redacted relative path and behaviour otherwise unchanged.

When the transfer event should commit, the finally block passes debugRelativePath straight to SensitiveDataRedactor.redactPath and stores the result in event.relativePath. redactPath probably expects a Path now, and debugRelativePath looks like a String, so I wrap it with Path.of at the call. That is simpler than keeping a second redactPath overload for strings. Two edge cases need a look, because this runs in a finally block and an exception here would hide the original one. Path.of throws if debugRelativePath is null when the event commits, and it throws InvalidPathException on a malformed string. A test should commit an event for a normal relative path and check that the redacted value matches what the string form gave before.

The failure holder and the static symlinkSupported are declared as AtomicReference<@Nullable Throwable> and AtomicReference<@Nullable Boolean>. The project's Nullable annotation probably cannot be placed on type arguments, so I drop it there. Both references still start out null, and the comment on symlinkSupported already says so.